On the "favorited me" list, profiles with a secondary location but no city show "null (2nd)", and those with no primary city show "null". The list should show an empty location instead. Also, a failed API call leaves the favorited_me_api performance trace open, so that trace should always be closed.

In the use case, startTrace("favorited_me_api") runs before repository.getFavoritedMe(params), and stopTrace() runs only after that call returns. If the repository throws, control goes straight to the outer catch and the trace is never stopped. I'm wrapping just the repository call in a try whose finally stops the trace. The outer try/catch keeps its existing error handling. I'm not moving stopTrace into each outer catch branch, because that would repeat it and could miss one.

In toInterestModel, the secondary branch joins a nullable city with " (2nd)" through string concatenation, which produces "null (2nd)". The primary branch calls toString() on a nullable value and produces "null". I'm mapping the secondary city through let so the suffix is added only when a city exists, and falling back to an empty string in both branches. Tests should check three things: a missing secondary city gives "", a missing primary city gives "", and a present secondary city still gives "City (2nd)".